EmailErrorSelector and its sibling selectors depend on Function1, Lambda and Intrinsics from the unclear packages ez and fz, and call cryptic helpers like Intrinsics.g and Intrinsics.d. They should reference the standard Kotlin runtime types directly, so the code reads clearly and builds against the normal stdlib.

Right now EmailErrorSelector implements ez.Function1 and extends fz.Lambda. Its invoke method guards its argument with Intrinsics.g(it, "it"). Judging by the arguments, that is a parameter null check that reports the name "it". Before returning Optional.empty() it calls Intrinsics.d(optional), which looks like a plain not-null assertion. I want to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and d becomes checkNotNull. I still need to confirm that g and d really behave this way. If they do, the branch that returns firstNameMissing and the empty fallback behave exactly as before. I am leaving the pz.n_2 dependency alone, because what it is stays unclear and it is a separate concern.

This only pays off if it is done everywhere. The phone, terms, busy, submit, input-text and message selectors, the ride-state selectors, WrapIntoOptional and EventIgnorer all use the same imports. EventIgnorer also swaps sy.Unit for kotlin.Unit, and the comment in WrapIntoOptional needs updating too. A test should check three things. A flagged state missing a first name yields firstNameMissing. Any other state yields an empty Optional. Passing null still fails on the "it" parameter check.